The constant on DeviceSettingsNotificationAddFragment that the schedule time click handling reads is currently called DEFAULT_FLAG. That name suggests a bit flag, but the value serves as a default state, so readers of the notification-add schedule code misread what it is for. It should be renamed to say what it actually represents, and every place that reads it should follow.

In ScheduleTimeClickListener, each branch of the switch on type starts by reading DeviceSettingsNotificationAddFragment.DEFAULT_FLAG into a local named flag. Case 0 and case 1 then set up the fragment for a time picker. Case 1, for example, sets timerShown to true and timerMode to "time_end". The default branch navigates up through NavControllers. The local is never used again in the lines I'm working with. So the constant only matters through its name, and that name is misleading. The fragment probably uses the value as a default state rather than as a flag bit. I'm renaming the constant on the fragment to DEFAULT_STATE.

The listener needs its three reads updated to DEFAULT_STATE, and nothing else in it changes. Keeping DEFAULT_FLAG as a deprecated alias would leave two names for one value, so I'd rather rename it cleanly. Other readers of the constant across the project still need a look and must be updated too, or the build will fail. The local variable can keep the name flag because it doesn't leak out of its branch. Behaviour stays identical, so no new test is needed. A quick check that picker clicks and back navigation still work is enough.